In a checkout-only store, where checkout is the start of its navigation host, cancelling a payment leaves the host with no destination at all, so the user ends up on an empty screen. Cancelling should instead start that store's checkout over, with an empty basket.

Today `CancelCheckoutFragment` handles `CancelCheckoutEffect.Cancel` with an inclusive `popBackStack(R.id.checkoutFragment, true)`. That is fine when checkout sits on top of something else. When checkout is the host's start destination, though, the pop empties the back stack and `currentDestination` becomes null. The existing test in `CheckoutJobsTest` even asserts that null destination as the expected result. I keep the inclusive pop and, only if `currentDestination` is null afterwards, navigate to `graph.id` so the host starts over. This leaves the normal case untouched. Hard-coding a checkout destination instead would break hosts whose start is something else.

The test changes to match. It first waits until the items label shows one item, so I know the basket is on screen. Then it cancels and confirms. It waits for the basket to be gone from the API and for the plural label to show zero items and not one. The new assertion replaces the one that expected a null destination.